The publication header binding class does not build against the project's actual classes. It imports a text adapter, a drawable compat helper and a click-callback type from packages that probably do not exist in this project. It also casts the activity to a type with an unclear name instead of the real AppCompat activity class, and it has no way to set its presenter or view model through the generic data-binding variable API.

I want the class to compile against the real androidx data-binding and AppCompat libraries and the app's own callback and adapter classes. Close, favourite and share clicks should behave as before, and the variables should be settable by id like in the other bindings.

Today the class implements `ClickHandler.ClickCallback`, and its three click listeners are built as `new ClickHandler(this, n)` with ids 1, 2 and 3. One `onClick(int, View)` method switches on the source id to close, toggle the favourite or share. The favourite icon is resolved through `ContextDrawables.getDrawable`. Description and favourite-button text go through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The share branch casts the root context to `androidx.appcompat.app.b_2`, a name that is unclear and probably does not resolve. There is also no `setVariable` override, even though `ViewDataBinding` declares one.

These references probably do not match what the project provides. The callback type the rest of the app is moving to is `com.pelmeza.client.generated.callback.OnClickListener`. Its nested `Listener` interface expects a method named `_internalCallbackOnClick(int, View)`, not `onClick`. So I switch the interface and rename the dispatch method while keeping the switch body, apart from the share cast, and the source ids 1, 2 and 3 unchanged. The share cast should name `AppCompatActivity`, which `shareIssue` presumably accepts. I write the callback class fully qualified because `View` is imported and a bare `OnClickListener` would read ambiguously next to `View.OnClickListener`. The sibling bindings use the same fully qualified form.

For drawables and text I would rather lean on the libraries than keep shims. `AppCompatResources.getDrawable(context, id)` covers vector and tinted resources, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for text. The one call that stays app-specific is `TextBindingAdapter.setDrawable` on the favourite button. For that I keep the app's adapter but import it from `app.adapters`. The `else` branch still passes a null drawable to `setDrawable`, as before.

The new `setVariable` maps id 19 to `setPresenter((ContentGateNavigator) …)` and id 125 to `setViewModel((PublicationHeaderViewModel) …)`. It returns false for any other id, so callers such as include propagation can tell an unknown variable apart. These numbers have to match the generated BR constants, and I need to check that. `SearchInputBinding` routes 101 to its `setViewModel`, and `ContentGateBinding` uses 125 for `setContentContext`. A variable named the same way across layouts should share one id, so a mismatch here would silently drop bindings. A value of the wrong type under a matching id will throw on the cast, which matches how the other bindings behave.

This is not a single-file fix. `SearchInputBinding`, `ContentGateBinding` and `ArticleItemBinding2` need the same move to the generated `OnClickListener.Listener` and the androidx adapters, plus their own `setVariable`. `ContentGateBinding` also has short method names (`A`, `y`, `J`) that need to become `invalidateAll`, `hasPendingBindings` and `requestRebind`. `ArticleItemBinding2` has a `resources.Plurals` import that should point at `app.resources`. This class already calls `invalidateAll()` in its constructor, so it needs nothing there.

For verification, the class must compile first. After that, a test should invoke `_internalCallbackOnClick` with ids 1, 2 and 3 and check that they reach close, favourite toggle and share, with share receiving an `AppCompatActivity`. It should check that `setVariable(19, navigator)` and `setVariable(125, viewModel)` return true and store the values, and that an unrelated id returns false. Finally, toggling the favourite state should update both the button's drawable and its text on the 0x64 dirty-flag path, and the description text should still bind on the 0x60 path.